The share flow builds its target file path by hand from the external storage root plus a hard-coded "/Examplesoft/share/" folder. Other parts of the app save share images through a shared helper, so the path this listener checks can drift from where images are written. Share paths should come from one common definition.

Today ShareClickListener2 builds the share path itself. It concatenates Environment.getExternalStorageDirectory() with "/Examplesoft/share/" and the post image's full name. It then checks whether that file exists, and if not, saves it off the UI thread and shares the same path afterwards. Meanwhile SaveImageRunnable2 writes the file through BitmapFileIo.saveToShareDir, whose directory is decided elsewhere. If the two disagree, the existence check never hits, and the path handed to the share step points at a file that was never written. I'll use a shared StoragePaths.SHARE_DIR constant for the prefix and drop the Environment import.

I still need to confirm that SHARE_DIR ends with a separator, since the full name is appended straight after it. I also need to confirm that saveToShareDir writes to exactly SHARE_DIR plus the full name. Any other hand-built share path, such as the one in ShareClickListener, probably needs the same switch. A test should pin that the listener's path equals the path the save helper produces for the same name.